Popup translation animations given as percentages on both ends (from and to, on X or Y) do not work as intended. Each frame should set the view's translation to the fraction times its current width or height, for example 0.5 on a 400 px view gives 200 px. Without that, percentage slide-ins and slide-outs break.

When both ends of an axis are percentages, TranslationConfig builds a custom Property<View, Float> named after View.TRANSLATION_X or TRANSLATION_Y. It overrides setValue(View, float) to multiply the fraction by getWidth() or getHeight(). The base type it extends is BundleNullable, and it is unclear what that type is. It is probably not a Property whose primitive float setter the ObjectAnimator calls, so the pixel conversion likely never runs or does not compile. The right base is android.util.FloatProperty. It is a Property<T, Float> with an abstract setValue(T, float), which is exactly the override the code already writes. ObjectAnimator also drives it without boxing.

I keep the name strings and the per-frame use of the live width and height, so resizing mid-animation still tracks. The import has to be added. I still need to check that the get overrides fit FloatProperty and that the minimum SDK allows it, since it needs API 24. A test should animate a 400 px view with fractions 0 to 0.5 and check that translationX ends at 200.